The announcement list callback calls single-letter methods like swipeRefresh.b() and adapter.c(), so nobody can tell what the refresh-state check or the list update does. The calls should use the readable SwipeRefreshLayout and adapter names, with behaviour unchanged, so the code can be read and maintained.

In AnnouncementListCallback, onFailure checks swipeRefresh.b(). If that is false it calls dismissProgress, and otherwise it calls setRefreshing(false). So b() is the refreshing-state query and should read as isRefreshing(). Further down, after the scroll listener's page index and loading flag are reset, adapter.c() runs, and a ListVisibilityRunnable is then posted one second later. That c() is the data-changed notification, notifyDataSetChanged(). Renaming the two calls changes no behaviour. The failure path still stops whichever indicator is showing, and the one-second re-check stays as it is.

I am keeping to a plain rename rather than restructuring, because the same if-else on the refresh state also sits in SwipeRefreshRunnable and SwipeRefreshRunnable2, and loadAnnouncements checks the same refresh state. All of those take the same rename so the naming stays the same across the project. The adapter's actual type still needs a look so that notifyDataSetChanged resolves. A test only needs to confirm that a failure with and without an active swipe refresh stops the right indicator.